Tests start the SMS app without the phone's host parts (SMS/MMS, contacts and call-log providers, permissions, SIM), so the app's own start runs on an incomplete phone. Each test then has to install those parts itself, and this happens after the start has already run. Tests should instead get a phone that already has these parts when the app starts, the way a real device does.

Right now PlaceTest calls HostSetup.install on RuntimeEnvironment.getApplication() at the top of its test. By then Robolectric has already created SmsApp and run its onCreate without the host providers. The test's own comment says SmsApp's start sets the place lookup up, with PlaceSeeker opening pb_out.dat on a thread of its own. So the install comes too late to matter for that start. The test polls PlaceWrapper.findPlace up to 500 times.

I could keep per-test installs, but then every test repeats the call and every one of them gets the wrong order. Robolectric uses a class named Test plus the manifest application's name, in the same package, in place of the application. So I add TestSmsApp, which extends SmsApp, calls HostSetup.install(this) and then super.onCreate(). This is a test-only class and leaves the app untouched.

With that in place, PlaceTest drops its install call and the HostSetup and RuntimeEnvironment imports. The polling loop stays, because the lookup still loads on its own thread. Other tests that call HostSetup.install, such as the new FavoritesBoxTest, probably still need a look to confirm that installing twice does no harm. AppStartTest should check that the application is an SmsApp and that it starts on the conversation list.